ScreenFactory and its sibling analytics factories are typed against the opaque `mp.b_2` and `uq.a_2` interfaces. That makes it hard to see what they are, and keeps them apart from the DI framework the rest of the app uses. They should implement Dagger's standard factory contract and take standard injection providers, so they plug into Dagger and read plainly.

ScreenFactory currently implements `b_2<RenriRiaAnalytics>` and holds an `a_2<AnalyticsTracker>`. Its `get()` calls `analyticsTrackerProvider.get()` each time and hands the result to `newInstance`. The unclear names hide the intent: this is a Dagger-style factory wrapping a provider. I'll retype it to implement `dagger.internal.Factory` and accept `javax.inject.Provider`. The body of `get()`, `create` and the constructor keep the same shape; only the imports and type names change. I could wrap or adapt the old interfaces, but that would add indirection. Retyping directly matches what the code already models.

The same retyping has to happen in every sibling factory, such as DataFactory, StateFactory, ServiceFactory, DataProvider and the account and statement factories. Anything calling `create` with an `a_2` instance probably needs updating too, and I still need to check for that. A test should confirm that `get()` still fetches the tracker fresh on each call and builds a new RenriRiaAnalytics from it.